When a Wi-Fi camera finishes smart config and joins the network already initialised, the add flow ends on a generic result page. The device is never saved. The user has to go back and add it by hand, and is not offered its preview. What we want instead: a device that joins already initialised is stored the same way the device editors store one, which for a camera means with a single channel. The device list is told to refresh, and the flow goes on to the third step, where the new device can be previewed. Door stations must be recognised there by their device type.

Today `showResult` in `SmartConfigFragment` builds an `InitResultFragment`, puts `result` = 3 in the arguments and passes the whole flow off through `replaceFragment`. Nothing is written to `DeviceManager`, so the camera that just joined the Wi-Fi exists nowhere in the app. The step 3 page of the smart-config set is also never reached. That is why the "already initialised" path dead-ends. When the fragment is created it also only copies the address into the serial (`setSn`) and leaves the device type unset. Step 3 and the steps decide whether to route to a door station (messages to `R.id.content`) by device type, so the type must be taken from `getModuleType()` right where the serial is set.

In `showResult` I save the device the way the editors do. I call `DeviceManager.addDevice`, then read the new id with `AppManager.getLastId("devices")`. Unless the module type is 1, I add one channel through `ChannelManager.addChannel(deviceId, 1, ...)`, named with `R.string.remote_chn_num`. I am inferring from that skip that type 1 is the door-station case, which the editors probably do not give a camera channel; I still need to check that against the editor code before relying on it. After saving, I post a `DeviceMessageEvent` on `EventBus` so open device lists reload.

Then I show `Step3Fragment` with `deviceId` and `deviceType` added to the existing arguments. I don't use `replaceFragment`, because step 3 belongs in this host's child container `R.id.fragment_comment`, next to the step markers, so I use a child fragment transaction. I add it to the back stack and commit with `commitAllowingStateLoss`. The result often arrives from a background search callback, and the host may already have saved its state by then. The `InitResultFragment` import goes away, along with result code 3 on this path. I need to confirm that other callers still use that fragment for their own result codes.

The test should drive smart config from `AddDeviceActivity` for a camera that is already initialised and check three things: step 3 appears in the child container, exactly one device is stored with one channel, and its id matches the `deviceId` argument. A door-station case should show that no channel is added and that the device type reaches step 3, so its preview opens the door view.